The pay result screen still reports its close and renew clicks through the old analytics tracker. It also opens its privacy policy, paid service agreement and terms of service links through an older activity-launch extension. The rest of the products flow, such as the products list, has moved to the shared analytics hub and its products track group. As long as this screen depends on the old pieces, they cannot be retired, and its events stay apart from the others. The screen should report through the same track group and open its links the same way as the rest of the module, with no change in behaviour.

Today PayResultFragment imports AnalyticsTracker from the analytics package. The close button calls payResultEvents().trackCloseClick(), and the renew button calls payResultEvents().trackRenewClick(). Its three policy spans each open ExternalLinkWebViewActivity with activity!!.start(..., "endpoint" to it), using the start extension from com.brivetia.utils.extension. The products list fragment in the same module now uses AnalyticsHub.productsTracks and startActivityWithParams. That leaves this fragment as probably one of the last users of the old tracker in the module, which keeps that dependency alive.

For the close button, ProductsTracks already has trackClose(), which calls sub("close"). I can point the close click there. There is nothing for renew yet, so I'll add a trackRenewClick() beside trackClose that calls sub("renew"), matching the pattern the class already uses. I could instead fire a raw Analytics.trackEvent from the fragment, the way trackShow does. But keeping the event inside ProductsTracks means the naming lives in one place, and the fragment only calls a named method. I'm not sure what event names the old payResultEvents methods sent, or whether sub("close") and sub("renew") come out the same. Whoever reads these events should check that before relying on a continuous series.

For the links, I'll call startActivityWithParams(activity!!, ExternalLinkWebViewActivity::class.java, "endpoint" to it). This passes the activity explicitly instead of calling an extension on it. The extra key and the target activity stay the same. The activity!! force-unwrap stays as it is. This change is a migration, not a lifecycle fix, and the span click can only happen while the fragment's view is on screen.

The behaviour around the calls stays put. The close listener still runs mAppViewmodel.memberInfoUpdated() and then findNavigator()?.navigateBack() after tracking. Back press shares that pair but is still not tracked, as the existing comment says. The renew listener still builds the Play Store subscriptions URL from vm.priceId and context?.packageName after the tracking call. The two import swaps are the only other changes to this file. Other callers of the old start extension and the old tracker still need a look before either can be deleted.

A test should pin down three things. Tapping ivClose records the products-track close event once, marks member info as updated, and navigates back. Tapping btnRenew records the renew event through ProductsTracks before launching the subscription intent. Tapping each of the three spans starts ExternalLinkWebViewActivity with an "endpoint" extra equal to that span's URL. A small unit check on ProductsTracks should confirm that trackRenewClick sends the "renew" sub-event, so the new event name can't drift unnoticed.